Two static helpers in WebViewConfigUtils have confusing parameter and local names. destoryWebView takes a plain parameter named like a member field, mWebView, which suggests it touches instance state when it does not. calculateInSampleSize names its requested dimensions width and height and the image's real dimensions height1 and width1, so the comparisons read backwards and are easy to break when editing. I want the names to say what each value is, with behaviour and the public signatures' types left exactly as they are.

destoryWebView is static and works only on its argument. It removes the WebView from its parent ViewGroup, stops loading, turns off JavaScript, clears history, removes child views, and calls destroy inside a try that swallows any Throwable. The parameter is called mWebView, and the "m" prefix usually marks a member field, which misleads a reader. I'm renaming it to webView everywhere in the body and keeping every call in the same order. The method's own name is misspelled too, but I'm leaving it because callers use that name and this is only a local rename.

calculateInSampleSize has the worse problem. The requested size comes in as width and height, while options.outHeight and options.outWidth are stored in height1 and width1. So a check like "height1 > height" means raw height against requested height, and nothing in the names tells you that. I'm following the usual Android wording: reqWidth and reqHeight for the parameters, and height and width for the raw dimensions. Then I'll update the outer check, the half values and the doubling loop so each comparison still pairs the raw value with the requested one on the same axis.

The main risk is mixing up an axis or a role while renaming, so I'll check each comparison against the old form. The outer test stays "height greater than reqHeight or width greater than reqWidth". The loop keeps "halfHeight / inSampleSize >= reqHeight and halfWidth / inSampleSize >= reqWidth". The Javadoc @param tags have to match the new names. Positional callers are unaffected. A test should pass a few outWidth and outHeight pairs and pin the results, for example 1 when the image is already within the requested size and larger powers of two for bigger images.